The insertion adapter for NorvoDex entities still reads its enum switch table from the old converters helper, EnumSwitchMaps. That helper is being replaced by a shared switch-map holder used across the project. The adapter should use the shared table so that the old helper can be dropped and the adapter keeps compiling.

Today NorvoDexInserter turns an EdcTransactionType into an index before it picks the stored transaction type value. A null type gives -1. Otherwise it looks up EnumSwitchMaps.$SwitchMap$com$velsalia$mobile$database$datatype$EdcTransactionType by ordinal. Code elsewhere is moving off helpers in the app packages: the split-payment handler, for example, now converts through EdcTypeMapper instead of UiExtensions. So this lookup has to point at the switch-map holder in the switchmap package. I only change the import and the class qualifier. The field name and the null handling stay exactly as they are, so the indexes should not change.

The new table has to be built in the same order as the old one, or the switch cases will map to the wrong values. That still needs a look. A test should insert an entity for every EdcTransactionType, plus one with a null type, and check the stored transactionType for each.